The web activity compares against bare Android API levels (21, 23) in its version checks and in its @TargetApi annotation. Readers have to remember which release each number means, and the same literal-number style shows up across the app. These checks should read as named Android versions, and app behaviour on any device should stay exactly the same.

In AppWebActivity, onPermissionRequest carries @TargetApi(21). onReceivedError only logs the request URL and error description when SDK_INT is at least 23, and falls back to a plain message otherwise. onReceivedHttpError does the same with a threshold of 21. The numbers are correct, but nothing says why they were chosen. I want the Build.VERSION_CODES names: LOLLIPOP for 21 and M for 23. They are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the fallback branches stay as they are. I'm not adding a helper around the checks, because the named constants already read clearly and they keep lint's API analysis intact.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers. BaseForNormalActivity.attachBaseContext and ProMyApp.applySavedLanguage use 26, which becomes O. SplashActivity uses 11 and 19, which become HONEYCOMB and KITKAT, and its 1024 request code becomes a PermissionHelper constant that still needs a look to confirm it equals 1024. There is no new logic to test here. The code should compile with behaviour unchanged, and lint should not report new API warnings.